The bridge class still casts its context to the old EXKbdsfdfgsdxcActivity when it exits the app and when it calls back into Cocos. The game now runs on game.GameActivity. These casts need to target the activity actually in use, so exiting and Cocos callbacks keep working.

Right now two places cast the static `context` to EXKbdsfdfgsdxcActivity. The exit path inside `runOnUiThread` calls `exit()` on it, and `callCocos` calls `runOnGLThread` on it. Since the host activity is now `game.GameActivity`, those casts would probably throw a ClassCastException at runtime, or fail to compile if the old class is gone. The fix is to import `game.GameActivity` and cast to it in both places. The calls themselves and the surrounding tracker maps stay as they are.

I could abstract this behind an interface. But only these two call sites exist, and the new activity presumably offers both `exit()` and `runOnGLThread`, so a direct cast is the smaller step. I still need to check that `GameActivity` really declares `exit()` and exposes `runOnGLThread`. I also need to check that whatever assigns `context` now passes a `GameActivity`, and to search for any other references to the old activity. A test should trigger the exit path and `callCocos` and confirm that neither throws and that the GL runnable executes.